When the landscape organizer finishes, nothing puts its result into the returning intent in one consistent way. Callers need the chosen landscape, available as "selectedLandscapeId", along with the other outcome fields such as modified, unlocked, created, invalidated, surprise and geo binding. They should be able to read these reliably from the finished intent without each screen packing them by hand.

LandscapeIntents already builds the intents that open the organizer, for example the selection-mode one that sets "resolvedLocationId" and "extra_landscape_selection_mode". Nothing there handles the way back. The organizer's outcome lives in a PritaVanResult, which holds resultCode, selectedLandscapeId, landscapeId, landscapeName, the isLandscapeModified, isLandscapeUnlocked, isLandscapeCreated and isInvalidated flags, surpriseId and geoLandscapeBinding. I am adding a static helper next to the existing builders. It writes each field as a separate extra under its own name, so the knowledge of these keys stays in one object. I prefer flat extras over putting the whole result in as one Parcelable because callers can read single keys like "selectedLandscapeId" directly. Marking it @JvmStatic keeps it usable from Java.

Some open points. putExtra with a nullable String is fine, but geoLandscapeBinding needs a type that putExtra accepts, so I still need to check it. The controller wiring in PritaVanController is moving to the renamed category events in the same pass, so those call sites need a look too. A test should fill a result and check that every key comes back with the same value. It should especially cover "selectedLandscapeId" and a null surpriseId.